In the concern screen's calendar, if I pick another day and then tap the today button while the pager is still on the current month, the picked day stays marked along with today. Only today should be highlighted after going back to today.

When the today button is tapped and the pager is already at INIT_INDEX, no slide runs, so the fragment redraws the card itself through mShowViews[...].update(...). The week-only argument it passes comes from CalendarCard.isOnlyDrawCurrentWeek(), but the cards in mShowViews are probably MyNewCalendarCard instances. So the flag is read from a class whose state likely does not track the card actually shown. That mismatch is the probable reason the redraw leaves the earlier pick marked. The fix is to read the flag from MyNewCalendarCard, the same class the cards are. The CalendarCard import is then no longer used and can go. I am not touching the slide path, because it does not run through this branch.

The test extends the existing month-pick scenario. After the earlier picked-day assertions, it clicks iv_today on the ConcernFragment found by TAG. Then it draws the card into a bitmap-backed Canvas and asserts that exactly one circle is painted, which pins down that only today is marked.